Saving the bank guarantee performance list for a corporate is unreliable. A failure partway through returns false, yet the earlier delete and any rows already saved still commit, which can leave the corporate's records wiped or half-written. Saving should be all-or-nothing, and re-saving entities that already carry identifiers should work.

Right now the save method runs a native delete on bank_guarantee_performance for the corporate id taken from the first element. It then calls saveOrUpdate on each entity and flushes after each one. Any exception is caught, printed and turned into a false return. Because the exception never leaves the method, the transaction from the class-level @Transactional probably sees a normal return and commits. So the delete and any partial inserts persist. Separately, saveOrUpdate on detached instances that carry ids of rows the native delete just removed, or that clash with copies already in the session, can throw. merge copies state onto a managed instance instead of reattaching the passed object, so it suits these incoming objects better.

I keep the boolean contract and don't rethrow, since callers probably check the return value. In the catch block I mark the current transaction rollback-only through TransactionAspectSupport. This relies on the method running inside a Spring-managed transaction, which should hold through the proxy. A test should force a failure mid-loop and confirm the existing rows for that corporate survive and false is returned.